The area picker screen no longer builds against the updated shared UI and base libraries. The click helper package, the activity base, the view-model's top-area accessor and the event-channel entry point have all moved or been renamed. Separately, its cascading auto-select misbehaves when an area list comes back empty: it still tries to pick the first province or city. The picker should compile, keep selecting the first entry at each level when one exists, leave empty levels alone, and still send its result on the "AREA_SELECT" plus requestCode tag.

Today AreaSelectActivity extends BaseActivity with the binding type first and the view-model second. It imports setOnClick from the old click package and overrides initView with a non-null View. It observes vm.getTopAreas() and sends its result through com.drake.channel.a_2.d, a name whose meaning is unclear. The sibling pickers, CatSelectActivity and NewOldDegreeSelectActivity, are moving the same way: to the Hilt_ base with the view-model first and the binding second, to ui.click.setOnClick, and to initView(view: View?). I will match that here so all the selectors share one base signature. The result goes out through channel's sendEvent, which is the readable counterpart of what receivers such as the company apply form already use with receiveEvent. The tag text stays the same, so listeners keyed on "AREA_SELECT$requestCode" keep working. The view-model now exposes top areas as the topAreas property, so the observer reads that in place of the getter.

The behaviour fix is in the cascade. When topAreas arrives with selectLevel > 1, the code calls selectProvince(0) unconditionally. Likewise provinceAreas with selectLevel > 2 schedules selectCity(0) after a 20 ms delay. If either list is empty, index 0 does not exist, and the select call probably fails or reads a missing item. I will add an it.isNotEmpty() check alongside each level condition. That way an empty level just shows an empty adapter and the cascade stops there. Clamping the index or catching the failure would only hide the case; an empty list means there is nothing to select.

A test should check three things. With a non-empty top list and selectLevel 3, province 0 and then city 0 get selected. With an empty province or city list, no selection is attempted. Sending a result with requestCode "7" posts on "AREA_SELECT7".